The workout list tiles (the "show all" tile, the workout card and the create-workout tile) and several other screens still refer to the old AccentColor type and its getColor() accessor. The accent value now lives in ActivityCounter and is read through count(). Until these callers use the current type and accessor, the code does not build. Every screen should keep the same accent tinting as before.

Today ShowAllWorkoutDelegate keeps an injected AccentColor field, accentColor, on its ShowAllViewHolder. When binding, it checks that the field is initialised and then paints the show_all_workout_background RoundedCornerImageView with ColorAlphaUtils.withAlpha(accentColor.getColor(), 10), so the tile gets a faint accent wash. The accent value is now provided as ActivityCounter, exposed through count(). Some callers, such as ServiceViewHolder, already declare the field as ActivityCounter but still call getColor(). So the old type, the old accessor, or both no longer line up with what is provided.

I am keeping this narrow. I switch the import, the field type and the local variable to ActivityCounter, and I read the colour int through count(). The alpha of 10, the view id and the null check stay the same. The name count() is unclear for something that returns a colour. Renaming it is a separate decision, though, and every other caller would have to follow, so I leave it alone. The same edit is needed in WorkoutCardDelegate, CreateWorkoutDelegate, ProgressCardPresenter and ProgressCard, UpgradeMembershipDialog, CoachTabTipCard, ServiceViewHolder and StreamItemViewHolder. Other files probably need it too, so I should search for any remaining getColor() calls on the accent field. The wiring that provides the ActivityCounter instance still needs a look. A test should check that the bound background equals the accent value from count() with an alpha of 10.